The UI tests each repeat the same setup by hand: making a test account with a unique e-mail and the password "secret-pass", giving it a username, creating a server and pulling its id out of the JSON, and logging in through the welcome screen. Each test restates it slightly differently, which makes the tests noisy and easy to break. The setup should be written once and shared by the tests.

In ChannelEditTest.open, the setup builds an e-mail from System.nanoTime(), calls store.createAccount with "secret-pass", finds the user by e-mail, and calls setUsername with "edit". It then gets the server id by calling createServer, turning the result into a string and cutting it out between "\"_id\":\"" and the closing quote. Last, it taps "Log in", types the e-mail and password, and taps "Log in" again. NavigationTest, FriendsTest, DirectMessageTest, ServerSetupTest and the other test classes repeat nearly the same code. Some of them already have their own private copies of it.

I'm putting the account and server-id steps on TestServer, next to the existing sign-in helper. TestServer.account takes an optional e-mail so ReplyReactMentionTest can keep its fixed address. The welcome-screen login goes into a logIn(email) call on ActivityDriver. That method still has to be written, and it must keep the password typed as "secret-pass". Nothing else in open changes: the first channel lookup, the AppCache.channels assertion and the content setup stay as they are. The existing tests themselves are the check, since they should pass without any change in behaviour.